The fields in HouseAdapter have misleading names. The currency from the filter is stored in something called `location`, the USD currency in `defaultLocation`, and the size unit in `sessionTitle`. Parameters are named inconsistently too: `fromList`, `fo`, and `listingSource` all mean the same FilterObject. Anyone reading the price-display call or the refresh methods has to trace back to see what each value really is. I want the names to say what they hold and the parameters to be consistent. There should be no change in behaviour. A redundant cast on a pixel offset should also go.

HouseAdapter holds three values that come from a FilterObject and from Session. The currency comes from `listingSource.getCurrency()`, the size unit from `getSizeUnit()`, and the USD currency from `Session.getCurrencyUsd()`. The names make no sense for those values: `location`, `sessionTitle` and `defaultLocation`. The call `AppUtils.setPriceText(..., defaultLocation, location, vh)` looks like it passes geography, but it actually passes two currencies. The doc comment on `setListingSource` makes the same mistake when it says the method "keeps the current defaultLocation". Nothing here is broken at runtime. The problem is readability, and sooner or later someone will make a mistake because of it.

I'll rename the fields after what they contain. `location` becomes `currency`, `defaultLocation` becomes `usdCurrency`, and `sessionTitle` becomes `sizeUnit`. The FilterObject parameter is called `fromList` in the listener constructor and in `updateItems`, and `fo` in `setListingSource`. All of them become `filter`. I considered using `listingSource` to match the field, but that would force `this.` qualification everywhere. `filter` is short and matches the type. The fields are package-private and have no modifier, so another class in the same package could reach them directly. I still need to check for any such access before renaming, because a rename would break it at compile time. Nothing else in this file appears to depend on the old names except the `setPriceText` call and the doc comment, and both need updating.

The listener constructor sets these fields in a slightly different order from the other methods. I'll keep each method's existing order rather than normalise it, so it stays obvious that nothing is moved or dropped. The two refresh paths must stay as they are. `updateItems` re-reads `Session.getCurrencyUsd()`, and `setListingSource` deliberately does not. The comments on both methods describe that difference, so the rename touches only the identifier in the `setListingSource` comment. `sizeUnit` is assigned in every constructor and refresh path, but I don't see it read in the parts of the file I'm editing. I should check whether anything uses it. For this change I only rename it.

In the edit-mode padding code, `getDimensionPixelOffset` already returns an int, so the `(int)` cast on `padding1` does nothing. I'll remove it so the line matches the `padding` line above it, which the comment already describes as coming from resources in pixels.

I'll be careful about argument order at the price call. `setPriceText` takes the USD currency first and the selected currency second. After the rename that reads as `usdCurrency, currency`, in the same positions. Swapping them by accident would silently break price conversion, so I'll read that line again after editing. The same goes for each assignment: `getCurrency()` must go into `currency` and `getCurrencyUsd()` into `usdCurrency`.

This is a pure rename, so tests only need to confirm that behaviour hasn't changed. A useful test builds an adapter with a filter whose currency differs from USD and checks that `setPriceText` receives the USD currency followed by the filter currency. It should then call `setListingSource` with a new filter and confirm the USD currency stays as it was. Finally it should call `updateItems` and confirm the USD currency is read from Session again. If the project compiles and any existing adapter tests still pass, the rest is covered.